The "My QR" button in the KM popup opens the personal QR-code screen through a class named HV. That name says nothing about what the screen is. Other screens now refer to this screen as MyQrCodeActivity, so the popup should use the same clear name and open the same screen.

In KM, a PopupWindow, the btnQr click listener starts an Intent for cl.HV and then dismisses the popup. The screen is being renamed to cl.MyQrCodeActivity across the project. AccountFollowActivity, AddFamilyActivity and FriendHomeActivity are switching their references too; the last two previously pointed at MyCardActivity. Once the class carries the new name, KM's import of cl.HV probably stops compiling. So this file needs only its import and the class literal in the btnQr Intent changed. The click behaviour stays the same: start the activity, then dismiss.

I'm not adding an alias or keeping the old name around, because every caller is moving to the single new class. I still need to check that the manifest declaration and any remaining references to HV or MyCardActivity were updated. A test, or a manual check, should confirm that tapping btnQr launches MyQrCodeActivity and closes the popup.